The test fake cloud does not yet cover the paint screen's sync dialog. A signed-in user's team and illustrations can be set up, but nothing stands in for what the user stored from the web front: brush settings, colour palettes and the material library (tiles, tones, items). So the sync feature cannot be tested end to end, and starting the app with the drive setting gives an account with nothing to sync. The fake data should include a small known brush set, palette and tile, so tests and manual runs can check that syncing brings them in.

The cloud data setup today signs in an "Owner", gives the own team N illustrations, each with one small-canvas version, and adds a "Studio" team with one poster illustration. It never writes user preferences to the fake drive and never adds anything to the fake materials store. The sync dialog on the paint screen pulls brushes, palettes and materials, so it would find nothing. The class Javadoc describes exactly what a -Ddrive=N run provides, so it needs to mention the new data as well.

I'll add a public static helper that takes the server and account. The drive-seeding routine calls it at its end, and a test that signs in by itself can call it directly without also getting the illustration setup. Brushes go in under "alpacabrushes" with two entries: "Ink" (type 0, width 6) and "Marker" (type 2, width 24). The "erasers" array stays empty on purpose, because the app's handling of an empty eraser list is an edge case worth pinning down. The palette has two hex colours under "colors". For materials, the "tiles", "tones" and "items" groups each hold a "materials" array. Only tiles gets an entry, whose id must match what `server.materials.add` returns. The tile should be a real PNG so that decoding on download succeeds. An 8×8 bitmap erased to red and compressed as PNG is enough, and Robolectric can handle it. Brush fields use the app's serialized names (mType, mName, mR, mOpaque, mBrushVersion). I expect these are what the brush import reads, but I still need to check that against the parser.

Other parts have to agree with this: the fake drive needs `putPreference` and a materials store on the server. The integration test that uses this data also switches to `SyncDialogFragment` and the material download service.

The test should sign in, seed the preferences, open the sync dialog with overwrite enabled, and confirm three things: the brush adapter ends up with exactly two brushes, "Ink" comes first, and the eraser list keeps its single default eraser because none was stored. It should also check that the palette and the "Bricks" tile arrive after their sync buttons are pressed.